The next-program EPG binding, like its sibling bindings across the apps, imports ViewBinding and a child-view lookup helper from the `unnamed` package. Each binding also calls that helper by a different method name. These bindings should use the standard AndroidX ViewBinding types and the AndroidX child lookup instead, so they compile against the real library and follow one consistent, maintained API.

Today GlobalSportsEpgNextProgramBinding implements a ViewBinding imported from `unnamed` and finds its four children (epg_description, epg_duration, epg_name, epg_progress) through `ChildViewFinder.findChildViewById`. Some sibling bindings call the same helper as `find` or `findChildView`, so its surface is already inconsistent across modules. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, and that static method has exactly the shape this code uses. The simplest move is to swap the two imports and point every lookup at `ViewBindings`. Keeping a local shim would leave the name drift in place. The labeled `missingId` block stays as it is: `id` is reassigned before each lookup, the first null breaks out, and the failure reports that id.

This file keeps its explicit casts to TextView and RoundCornerProgressBar. The AndroidX method is generic in its return type, so the casts are redundant but harmless, and I'll leave them. The same import and call swap is needed in every other binding that uses the `unnamed` types. Each module also probably needs the viewbinding dependency, and I still need to check whether anything else references `unnamed` before it can go. A test should inflate the layout and check that bind returns all four views. It should also remove one child, for example epg_name, and check that the failure message names that id and not a later one.